When a screen built on the shared fragment-activity base is recreated, for example on rotation, a fresh fragment is built on top of the one the system restores. Only the restored fragment should appear, keeping its state. The convert-task screen must still pass activity results to the fragment actually shown.

Today BaseFragmentActivity.onCreate calls createFragment and replaceFragment on every creation, including recreation. The fragment manager has already restored the previous fragment from saved state, so both fragments get views and the new one replaces the restored one. That wastes work and throws away the restored state, such as a scanned album list. I'll build a fragment only when savedInstanceState is null and let the manager handle recreation.

That breaks an assumption in ConvertTaskActivity. Its onActivityResult forwards to a `fragment` field, which is probably set in createFragment. After recreation that method no longer runs, so the field would be null. Restoring the field by hand would duplicate what the manager already knows. Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.container) for the current fragment. I still need to confirm that replaceFragment uses R.id.container. Other subclasses that cache their fragment in a field need the same look.

The test should recreate AlbumActivity from saved state. It should check that exactly one fragment view is created, that this fragment is the one in the container, and that it still holds its single scanned row.